The shared static that holds the feed entry a user just tapped is named `announcementLoader`. That name is misleading, because the field holds a plain `Feed.FeedEntry` from news, video, sports and RSS lists, not a loader and not only announcements. It should carry a name that says what it holds, so readers stop misunderstanding it.

Today every list screen's click handler casts the tapped view's tag to `Feed.FeedEntry` and assigns it to `PushNotificationStateStore.announcementLoader`. It then reads the link and title from that field to fill the WebScreenNew intent extras. This happens in DashboardNewsFragment's `onClick`, the dashboard, sports, video and tablet screens, and the RSS screen, which also reads the description. The field name suggests a loader object for announcements, which is wrong. I rename it to `currentFeedEntry`. I keep it as a static rather than moving everything into intent extras, because that would be a behavioural change. The detail screen probably still reads the static, and that needs a look.

The rename is mechanical, but it has to reach every reader and writer. That includes the declaration in PushNotificationStateStore and whatever the detail screen uses, or the build breaks. Behaviour stays identical: the same blank-link check, the same extras, the same CLEAR_TOP flag. A compile plus a tap-through smoke test is enough. The test should confirm that the detail screen still gets the right title and URL.